On the normal profile detail pager, the login time shows the raw value straight from the user list. The detail screen shows the same time in a readable chat-style format. Both places should show it the same way. Values that cannot be converted should still be shown as they are, not disappear.

Right now the adapter takes the entry for the current position from userLoginTimeList through getOrEmpty and puts that string into the login_time TextView unchanged. The list holds the raw time string, but other screens format that time. So the same user's login time looks different depending on where it is viewed. ChangeFormat.changeDateFormatTimeForChat already exists in the util package and is probably what the detail screen uses. Reusing it keeps the formatting rules in one place, which is better than writing a separate date parser here.

The edge case is input the formatter cannot parse: an empty string, or an unexpected format. I expect it to return an empty string then, but I still need to check whether it can return null. TextUtils.isEmpty covers both cases. When the result is empty, I fall back to the raw value, so the field never goes blank where it used to show text. The photo-profile pager adapter binds login_time the same way, so it gets the same treatment. A test should check two things: a well-formed time is shown formatted, and an unparsable value is shown verbatim.